The pass-code screen binding (PickupSvcPassCodeBinding2) does not keep its view model in the field its parent binding, PickupSvcPassCodeBinding, declares. The setter and every reader point at a differently named field. As a result, the view model handed to the binding is probably not the one its rebind or its click handlers see. That can break the build or leave the keypad, back, secondary-action and confirm buttons doing nothing. The binding should store the view model once, in the parent's field, and read it from there everywhere, so that taps and refreshes reach the model that was set.

Right now setViewModel stores the incoming model in this.viewModel, then sets bit 0x10 in mDirtyFlags inside a synchronized block and asks for a rebind. executeBindings copies this.viewModel into a local before working out visibilities and texts. The click dispatcher also starts each case from this.viewModel. Case 1 calls onBack, case 2 onSecondaryAction, case 3 confirm, cases 4 through 13 call appendDigit with "1" to "9" and then "0", and case 14 calls deleteLast. Each case does nothing when the model is null.

The problem is the field name. The parent binding probably declares its view model as mViewModel, so this class is either referring to a field that does not exist, or writing to one that the rest of the binding machinery never reads. I still need to check the declaration in PickupSvcPassCodeBinding to confirm it. If the parent does use mViewModel, anything that goes through the parent's accessor gets null while this class's own code sees the model, or the class does not compile at all.

I'll fix this by pointing the setter, the read in executeBindings and all fourteen click cases at this.mViewModel. I could instead declare a viewModel field in the subclass, but that would shadow the parent's field and leave the two holding different values. I could also rename the field in the parent, but other bindings extend their own parents, and those are being brought in line the other way. PickupGroupOrderCartBinding3 and PickupGroupOrderCartBinding5 move from mViewModel to viewModel, and PickupAddressChooseCityBinding moves from viewModel to mViewModel. So the rule is that each subclass uses whatever name its own parent declares, and a single naming scheme cannot be forced from here.

The behaviour around the field should not change. The model is still stored before the dirty bit is set, so the rebind that follows reads the new instance, as the existing comment says. executeBindings and each click case still copy the field into a local, so a concurrent setViewModel cannot swap the model in the middle of a pass. The null checks stay in place, so a tap that arrives before any model is set, or after it is cleared with null, is still ignored rather than crashing. The order and arguments of the fourteen cases stay exactly as they are. Only the field they read changes.

Beyond these spots, I need to search the rest of this class for any other use of this.viewModel, for example in setVariable, in LiveData observers or in listener creation. Any leftover reference would either fail to compile or quietly keep the old split between two fields. The other bindings in this set are being adjusted in the same way and need the same check against their own parents.

A test should set a view model and confirm that the parent's accessor returns the same instance. It should fire each source id from 1 to 14 and check that the matching method runs: the right digit for each of cases 4 to 13, with "0" on 13. It should call setViewModel with null and check that clicks do nothing. Finally, it should replace the model, run pending bindings, and check that the screen and the clicks now use the second instance.